The main sales screen cannot take payment yet. There is no way to collect, to pay by another method, or to print a receipt or kitchen ticket. The payment dialog and the print code already expect the sales screen to keep the bill, the payment lines and the fetched and returned lines, and none of that exists there. Messages to the screen's handler go unanswered.

The cashier should be able to check out, either normally or with another payment method. Cancelling the payment window must undo any whole-bill discount. Receipts and kitchen tickets must print after payment or after holding a bill, with an optional plate number. Until this works, nothing can actually be sold.

Right now the sales screen builds a cart and works out a total in a private `saleTotal`. The comment on `mainHandler` says the messages it receives (11 asks to create a product, 12 adds the newly created one) are handled by `PosMainHandler`, which needs `PaymentDialog`. The comment also says that until payment is wired in, nobody handles these messages. So there is no checkout path at all. The payment dialog and the print threads read a lot of state straight off the activity: `pendingBill`, `billItemsBackup`, `billPaysBackup`, `fetchFlows`, `returnItems`, `saleItems`, `cardNo`, `tvBillNo` and `mainHandler`. They also read `saleBill.saleMoney`, so the activity has to keep these fields and keep them current.

`KitchenPrintThread`, `FlowPrintThread` and `PaymentDialog` are written against the activity's fields, so I am putting the checkout state and its helpers on the activity itself rather than passing a separate bill context into each thread. Changing every thread to take explicit parameters would be a larger change than needed. It would also not match how they already reach back through `activity.`. `saleTotal` loses its `private` so the payment side can call it. Checkout itself stays asynchronous. `checkout` starts `DataSaveThread` to back up prices, and message 10 then opens the payment window, so I am updating the handler comment to list 10. Other payment just sets `otherPay` so the window jumps straight to choosing a method.

The core bookkeeping happens in `splitSaleFlows`. Lines not marked `isFetch` count as newly added. For each line saved when the bill was fetched, I subtract the quantities of current fetched lines with the same `itemId` and `rowNo`. Any nonzero remainder becomes a copied return line, with its amount rounded to 2 places. After that, `refreshView` recomputes `totalQty` (as an absolute value) and `saleBill.saleMoney`. `pendingBill` then points at `saleBill` and takes `cardNo`, and items and payments are shallow-copied into the backups. Because `clearBill` replaces `saleBill` with a new `BillInfo`, `pendingBill` keeps the finished bill for printing.

There are several edge cases. `KitchenPrintThread` overwrites `billPaysBackup.get(0).payAmount`, so printing after an empty `payFlows` would fail. I still need to check that every caller has at least one payment line. Cancelling the window must call `revertDiscounts`. This restores the `bak*2` values only on lines whose `discountType` is `DiscountBill`, because those are the lines `PaymentDialog` backs up before applying a rate. Each restored line is written back through `PosDatabase.updateSaleFlow`. Comparing the remaining quantity with `!= 0` on doubles relies on quantities being whole or exactly representable. In `clearBill`, `busy` must be cleared so quick-collect works again.

Printing depends on a plate number. `showPayDialog` opens a number pad through `DiscountDialog` type 4 with a `CardNumberCallback` carrying the mode. Afterwards, `printReceipt` runs `KitchenPrintThread` (which answers with 101/102), and `printKitchenBill` runs `FlowPrintThread` with mode 0 for the current bill or another mode for a held bill (which answers with 103/104). The fields for external payment, stored value and NFC results (`payResultCallback`, `payPlugin`, `nfcHandler`) are declared here for `onActivityResult` and similar callbacks to use. The threads and the dialog also use the current `BillInfo` names `operatorCode`, `saleMoney`, `realPay`, `memo` and `billDate`, and the `SaleFlow` backups `bakDiscountType2` and related fields, so these must match.

Tests should cover the following:
- `splitSaleFlows` on a fetched bill where one saved line is partly reduced and another is new, checking the quantity and amount of each return line.
- `revertDiscounts` restoring the price, amount and flavor surcharge only on whole-bill-discount lines, and returning false when no line qualifies.
- `refreshView` rounding `saleMoney` to 2 places.
- `appendPackageDetails` writing `ItemSaleType`, and also a `PackageDetails` array with hex item ids only when details exist.
- `clearBill` issuing a new bill number and clearing `busy`.